The mute code is hard to follow because several names say the wrong thing. applyMute ends up in the helper whose name has "Alt" in it, while applyMuteAlt ends up in the plain one, so each pair looks crossed. The static flag handed to Common.applyMuteState is called notifyOnMute, which does not match what the flag does there. The entry point's first parameter, applyState, reads vaguely when it really means "mute or not". I want the names to match behaviour so that a reader can trust them, with no change at all to what runs.

Right now applyMute resolves a field and calls invokeSetMuteAlt, and applyMuteAlt does the same but calls invokeSetMute. The doc comment on invokeSetMuteAlt describes it as the variant of invokeSetMute that passes audio_key69 as the third argument instead of audio_key68 and always returns -999. So the plain entry point goes through the "Alt" helper and the Alt entry point goes through the plain helper. Nothing is broken, but anyone reading applyMute would reasonably guess it uses audio_key68 and returns the real result, and that guess is wrong.

I don't want to change which body each caller reaches, because that would change which value goes in the third argument and what each path returns. So I will swap the names of the two helpers and update the two call sites to match. applyMute keeps running the body that passes audio_key69 and returns -999, now under the name invokeSetMute. applyMuteAlt keeps running the audio_key68 body, now under the name invokeSetMuteAlt. The "Same as …" comment has to point at the new name of its sibling, and the comment on applyMute should name invokeSetMute. I could instead move the bodies between the methods, but that makes a small rename look like a logic change and is easy to get wrong.

The static notifyOnMute is only ever passed to Common.applyMuteState, in UsbDetectTask's branch just before the muteMode == 3 check and in MuteTask. The name sharedPrefOnly probably describes that argument better. I still need to look at Common.applyMuteState to confirm what the parameter means there, so the name here matches it. I will rename the static, the start parameter that fills it, and the two uses. The parameter now has the same name as the field, so the assignment must be written as AudioSystem.sharedPrefOnly = sharedPrefOnly. A bare self-assignment would compile and leave the static stuck at false, which is the one real trap in this rename.

I will also rename start's Boolean applyState to mute and update the if in start and the "Used when …" comments on UsbDetectTask, DeviceMuteTask and MuteTask, plus the start doc, which also lists the notify flag. The parameter stays a boxed Boolean. A null still throws on unboxing in start, and applyMute and applyMuteAlt still unbox their own Boolean arguments the same way. Since Java calls are positional, callers of start do not need to change, though any caller-side comments that mention the old names may need updating.

Elsewhere I am doing the same kind of cleanup. In another service, BoostTask's constructor parameter becomes service and the onPostExecute argument becomes result. DetectService gets clearer local names: event, channelName, channelDescription, and pollTask for the TimerTask scheduled every 700 ms. App_short swaps raw literals for AppOpsManager.OPSTR_GET_USAGE_STATS, MODE_ALLOWED, the Settings.Secure constants and Window.FEATURE_NO_TITLE, which needs the Window import. None of these should change behaviour.

A test should fix the behaviour across the renames. applyMute must still reach the helper that passes audio_key69 and returns -999. applyMuteAlt must still reach the audio_key68 helper and return its result. start with mute true must start the mute tasks, and with false the sync tasks. Whatever boolean is passed as start's last argument must arrive unchanged at Common.applyMuteState in both tasks, and that check is what catches the shadowing mistake. Because the helpers load their classes by reflection, this probably needs a seam or a device test rather than a plain unit test.